When a user types their own message in the share box and then taps a share target, the message they typed is ignored. The share goes out with whatever was in the box when the screen opened. Each share should carry the message as it reads at the moment of the tap, followed by the download hint and link.

Right now onCreate builds shareText once. It joins shareInput's current text, the fixed download hint and shareUrl. At that point the EditText holds only its initial content, so anything the user types later never reaches shareText. Every OnekeyShare branch in onClick then shares that stale string. The field comment even claims onCreate overwrites the default before any share runs, which is true but not enough.

The simplest fix is to rebuild shareText at the top of onClick, before the switch on view.getId(), so every share target gets the same fresh value. I considered a TextWatcher on shareInput, but it adds a listener for a value that only matters at tap time. I am also moving the concatenation out of onCreate so it lives in one place, and updating the field comment to match.

An empty input still yields the hint plus the URL, as it does today. A test should type text after the screen opens, tap a target, and check that the shared text begins with the typed content.